The add-device popup's dismiss listener calls an opaquely named static helper on AddDevicePopup, and its doc comment just repeats that name. Nobody can tell what dismissing does. The listener should plainly say, and do, that it removes the popup's dim view each time.

Right now AdDismissListener.onDismiss calls AddDevicePopup.access$6400(this.popup). The name carries no meaning, so both the code and the class comment hide the intent. AddDevicePopup already has a private removeDimView that takes the activity's decor view and, if it is a ViewGroup, removes dimView from it. That is almost certainly what the helper forwards to, but I want to confirm it does nothing more before I swap the call.

Rather than keep a static pass-through, I'll make removeDimView package-private and call it directly. Since the listener lives in the same package, no wider visibility is needed. The key and click listeners follow the same pattern, so handleBackKey, openScanner and openShareList get the same treatment. Once nothing calls the old access helpers, they should probably go, but I still need to check for other callers. A test should confirm that dismissing the popup removes the dim view from the decor view, including on repeated dismissals.